The shared address-seeding helper in the address list test takes a test instance it never uses. It is also package-private. Other test classes (area and map, order form, address form) call it, and each has to pass `this` for no reason. The helper's signature should ask only for what it needs and be open to any test that wants the seeded user and addresses.

The static seed helper in AddressListTest logs user 1 in through LoginManager and stores two addresses, with the second as the default. Its first parameter is an AppTest, but the helper only uses the Backend, so every caller passes `this` as dead weight. AddressFormTest, OrderFormTest and AreaAndMapTest already reach it through the class name. It has no access modifier, so it is package-private and works only while those tests share a package. I'll drop the AppTest parameter and make the method public, so it is plainly a shared fixture.

One alternative is to move seeding into AppTest as an instance method. That reaches beyond this cleanup. OrderFormTest also uses CartTest.seedCart(backend), which is a static helper taking only the backend, so this keeps both helpers in the same shape. Every call site changes from seed(this, backend) to seed(backend): the private open method here, plus the callers in the other three test classes. Behaviour is unchanged, so the existing tests keep passing and no new assertion is needed.